Several RxJava lambdas and callbacks name their parameter `aLong` whatever it actually holds. In the progress easing code, the same name is used for the interval tick and for the eased float fraction. This misleads readers. Parameters should be named for what they carry, with behavior unchanged.

In BusinessViewModel the progress animation runs an `Observable.interval` every 100 ms. It maps each tick count to an eased value, 1 minus exp of the negative elapsed time over half the duration. It then sets `progress` to `startProgress` plus the span times that value. Both lambdas call their parameter `aLong`. In the subscribe lambda that is simply wrong, because the value there is a float fraction between 0 and 1, not a Long. That makes the easing math harder to check. The name probably came from a generic template. The same pattern shows up in DetectTaskPoller's `apply` and `buildDetectRequests`, where the value is a poll tick.

I am only renaming. The map input becomes `tick` and the subscribe input becomes `fraction`. The expressions, the interval and the scheduler transformer stay exactly as they are. Other files with `aLong` parameters probably need the same treatment, and I still need to check them. There is no behavior to test beyond the build passing and the existing progress behavior staying intact.